The in-app web view grants location access to every page that asks, without the user ever being consulted. Users should instead see a prompt naming the requesting site and asking whether to share their location. Their answer, allow or deny, should be passed back to the page. This matters because location is personal data and the user should decide.

Right now `onGeolocationPermissionsShowPrompt` in `QpWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location, and the user has no say. The third argument is false, so the WebView kernel does not remember the grant. I want to keep that, so the question comes up again on later requests. I'll show an `AlertDialog` built from the class's existing `context` field. Its message includes the origin and asks whether to allow location. OK invokes the callback with true and Cancel invokes it with false, both with remember set to false. For `AlertDialog.Builder` to show, `context` probably has to be an Activity context, so I still need to check how the client is constructed. The `origin` and `callback` parameters become final so the listeners can capture them.

One edge case is a pending callback that never gets answered. Making the dialog non-cancelable means back-press or an outside tap can't dismiss it, so exactly one of the two buttons always answers the page. The trailing `super.onGeolocationPermissionsShowPrompt` call is kept. I still need to confirm what the base class does there. A test should check three things: OK invokes true, Cancel invokes false, and the dialog shows the origin and cannot be dismissed without a choice.